SecondOrderPresenter no longer compiles, because it still refers to `weakView` to reach its view, and the base presenter no longer offers that name. The recharge, buy and VIP result callbacks need to deliver their results to the view again. If the view has already been released, a result should be dropped quietly and should not crash. This blocks the build, so it has to be fixed before anything else ships.

Today each network callback in SecondOrderPresenter (recharge, buy, VIP) calls `weakView?.get()?` to reach the view. On success it passes `result.data!!`. On failure it passes an empty `SecondRechResult`, `SecondBuyResult` or `SecondVipResult`. The base presenter's weak-reference view property is probably now exposed as `view` rather than `weakView`, so these call sites no longer resolve. The smallest fix is to point all six calls at `view?.get()?` and keep the same null-safe chain. That preserves the behavior the existing comment describes, where a released view makes `get()` return null and the result is dropped. I don't want to add a local alias or hold a strong reference, since either would go against the point of the weak reference.

Other presenters built on BasePresenter probably still use the old name and need the same rename, so I'll search the project for `weakView`. The `result.data!!` on success is out of scope here. A test should pin down two things. First, that each of the three callbacks reaches an attached view with real data on success and the empty object on failure. Second, that nothing happens and nothing crashes once the view is detached.